The `Item` data class exposes its derived values (product URL, selected options, total price) as getter-style functions. That reads awkwardly from Kotlin and from data binding. These should be read-only computed properties, so callers read `item.productUrl`, `item.selectedOptions` and `item.totalPrice`. The values themselves must not change.

`Item` has three functions named like getters: `getProductUrl()`, `getSelectedOptions()` and `getTotalPrice()`. Each one computes a value from state the object already holds. The URL is built from `getSelectedVariant()`. The options are collected from `productGroups`. The price starts from the discounted or base price, the last selected variant's price wins, and selected options add on top. These are really derived properties, so I'll turn each into a `val` with a custom `get()`. A backing field would capture the value once, but `isVariantRequired` is a `var` and selections can change, so every read must recompute, exactly as the functions do now. The bodies stay the same.

The JVM getter names stay `getProductUrl`, `getSelectedOptions` and `getTotalPrice`, so Java callers and binding expressions should probably still resolve. Kotlin call sites that use parentheses won't compile, though, and I still need to find and update them. `getSelectedVariant()` remains a function here. A test should pin the documented example: variant 600 plus options 50 and 30 gives 680.